In refreshCredentials, the lockId parameter is copied into a local final variable named address, and only that copy is used afterwards. The copy adds nothing, and the mismatched name makes it less obvious which lock is being refreshed or retried. The method should use lockId directly and behave exactly as it does now.

Today refreshCredentials copies lockId into a final local called address. It passes address to mobileCredentialService.refreshMobileCredential. If a V364SdkException maps to MC_V364_API_CMD_FAILED, it also passes address to deleteCredentialsAndRefreshAgain. Any other code goes to callback.onFailure wrapped in a DeviceIOException. The copy probably dates from when the value had to be captured by an anonymous callback. The method now runs synchronously on the caller's thread, so nothing captures it. Even if something did, lockId is never reassigned, so it would count as effectively final.

The simplest fix is to drop the local and use the parameter in both calls. I don't rename the parameter to address. That would change the documentation for no real gain. Behaviour must stay the same: the same value goes to both SDK calls, the single retry still happens only on MC_V364_API_CMD_FAILED, and every other code still reaches onFailure. A test should check three things with a mocked mobileCredentialService. The lockId passed in must reach refreshMobileCredential. On the retry path, it must also reach deleteCredentialsAndRefreshAgain. Other error codes must call onFailure without a retry.